The Robolectric tests for MainActivity run at the default screen size. In that space the device list does not appear below its header, so the tests that depend on that list are not checking a real phone layout. They should run at a phone-sized screen, and the class should note why.

MainActivityTest drives MainActivity under RobolectricTestRunner, with a second runtime, device "b", playing the other device. It has no screen configuration of its own, so Robolectric's default display is used. With that default, the header takes up the space and the device list probably does not lay out below it. Tests that look for list entries or act on them then see something no real phone would show. The fix is to give the whole class a phone's dimensions. A class-level @Config(qualifiers = "w400dp-h900dp") does that in one place, instead of adjusting each test or changing the layout to suit the test runner. The tall height is what matters here. I'll add a short comment saying so, so nobody trims the qualifier later.

The Config import comes in with it. Other tests, such as RemindersTest, change alongside this but have no tie to the screen size, so they need nothing here. A test that asserts a known device row is visible under the header would pin the behaviour down.